In the test host, the list of shown windows does not come out in true stacking order. It follows the order in which the root views were added, so a dialog or popup opened before its activity's window was attached can sort below that activity. The top-window lookup then picks the wrong window. Tests that press or read on the visible screen need the real bottom-to-top order.

Today `windows()` walks `WindowManagerGlobal.getInstance().getWindowViews()` and keeps every root that `isShown()`, in the order the global list holds them, which is the order of adding. That order is not how the window manager stacks windows. An activity's dialog or popup can be added before the activity's own decor view, and an earlier activity's window can land above a later one. Whatever relies on the last entry being the topmost, probably the top-most window lookup just below, then lands on the wrong view.

I'll sort the shown roots by a layer worked out from the host's activity `stack`. An activity at index i gets 2i for its own decor view. Any other root whose context unwraps, through `ContextWrapper.getBaseContext`, to that activity gets 2i+1, which puts its dialogs and popups right above it and below the next activity. Roots tied to no stacked activity get 2·stack.size(), on top. The sort is stable, so windows in the same layer keep their adding order. A test should add a dialog before its activity's window is attached and check that it still comes out on top. It should also check the order across two stacked activities.